When a word list fails to load partway, for example because a line has no word after its key, the app still records that length as loaded. The broken or partial list then gets used, no error is reported, and it is never retried. A failed load should be recorded as errored so the user sees "Error loading dictionary" and the list is loaded again. Separately, the shared dictionary instance can be created twice when two threads ask for it at the same moment.

Right now `setLoaded(index)` sits in the `finally` block, so it runs whether the read succeeds or throws. A line such as "2417" with no colon makes `line[1]` throw. The catch only logs and calls `System.gc()`, and then `finally` marks the length loaded (2), not errored (9). I'll call `setLoaded(index)` only after the read loop finishes normally, and have the catch call `error(index)` so the length is marked 9. Its partly read words should be dropped so a half-filled map is never used. I still need to check that `error` clears the map and that whatever reads state 9 shows the toast and starts the load again. The `finally` block keeps its logging and reader close. In `instance()`, the null check sits only outside the lock, so two threads can both pass it. I'll check again inside the synchronized block.

For the test, I'll feed `read` a broken stream for length 3 and then submit an anagram. It should assert that the "Error loading dictionary" toast appears and that `isLoaded` eventually turns true again. The app-start helper should probably also wait until `Reader.instance(context).loading` is false, so a reload still running can't leak into later tests.